The screen's table list receives its shared data through a holder of the unclear type z6.t_2, read through an equally unclear field r. The same holder is passed unchanged from ScreenContent2 through PaddedScreenBody and MainScreenBody down to TableListLambda. Anyone reading or extending this chain has to guess what the holder is and what r contains. The captured data should be carried in Kotlin's standard mutable reference box, with the usual element field, everywhere along the chain. Behaviour stays the same, including when rows appear and how an empty table fails.

Today TableListLambda keeps tableData as a z6.t_2 and, in the row-producing branch, reads the row count as the size of the first inner list of tableData.r. It reads that once per call, so rows added later show up only on the next invocation. The callers hold the same kind of box. MainScreenBody checks that items.r, cast to a List, is non-empty before composing the grid. PaddedScreenBody and ScreenContent2 just store and forward items and labels. The type and its field name say nothing about what they are. The file also imports internal.ObjectRef, which is probably unused, since the field is typed as z6.t_2.

What these objects really are is a mutable reference to a list captured by the composable lambdas. Kotlin already has a type for this, kotlin.jvm.internal.Ref.ObjectRef, with a public element field. I will retype the tableData field and both constructors (the per-row one with kind 0 and a Function0 payload, and the single-item one with kind 1) to Ref.ObjectRef. The read becomes tableData.element. The stray internal.ObjectRef import goes, and Ref is imported instead. I am not introducing a new wrapper of my own or a typed list holder. Ref.ObjectRef is what the rest of the lambdas can share without adapters, and it keeps the capture-by-reference meaning: writers replace element and readers see it on their next call.

This only works if every link in the chain changes together. Otherwise a z6.t_2 would be passed where a Ref.ObjectRef is expected and the build would break. ScreenContent2 needs contentHolder and dataSource retyped. PaddedScreenBody needs items and labels retyped, along with the locals it copies them into. MainScreenBody needs its fields, constructor, the labels_ local in invoke, and the items_ size check. The places that first create these holders probably need to build a Ref.ObjectRef and write element instead of r, and that still needs a look. ItemRowContent and PagerItemContent also receive tableData from TableListLambda, in opposite order to selectedTable, so their parameter types need a look too. When I touch those calls, I have to keep each argument matched to its own constructor.

The edge cases stay as they are, and I want them to. If the outer list is empty, get(0) still throws IndexOutOfBoundsException. If element is not a List, the cast throws ClassCastException. If element is null, the size read fails with a NullPointerException. MainScreenBody still guards the grid with a size greater than zero. That guard checks the outer items list, not the first inner list TableListLambda reads, and tableData may not even be that same list, so I leave both checks exactly as they are rather than change what fails where.

The kind field still only takes 0 or 1. The single-item variant still uses DefaultSpacing.INSTANCE as its payload. This change only touches the holder's type and field name, so nothing about the branching or composition order should shift.

A test should build a TableListLambda with a Ref.ObjectRef whose element is a list of lists. It should check that the per-row branch produces as many items as the first inner list has. It should then replace or grow element between two invocations and confirm that only the later call sees the new count. It should also confirm that an empty outer list still throws IndexOutOfBoundsException. Finally, it should drive MainScreenBody with an empty and a non-empty items reference to check that the grid appears only in the second case.